The image exporter wants to keep the map-center helper as an object in a field, and to resolve an image request's map frame from the request and the map's settings alone. Today every caller must pass the force-update flag by hand, although the request already carries it.

MapCenters is a static helper with a private constructor, so nothing outside it can get an instance to store in a field. Its createImage takes the request, center and exporter plus an explicit boolean. That boolean decides whether the center's scale is adjusted to the map's scales, and every caller has to supply it even though request.isForceUpdate() already holds the same answer. I want one shared instance, created with the class, for ImageExporter to hold. I also want an overload that takes the map's MapServiceGroup and reads the flag from the request itself.

I make the overload delegate to the boolean version instead of copying its body, so center resolution and the offset handling in buildImageForCenter keep a single path. The mapSettings argument is not read yet. Because a primitive boolean cannot take null, a null fourth argument resolves to the new overload, so the two overloads are not ambiguous. A test should check that a force-update request gives the same frame as passing true, and that a normal request gives the same frame as passing false.